UserInfoBackListener does not compile because it refers to the result-code enum nested in CommonResult by a `$`-style name that the compiler does not resolve. It should build again and still report a FAILURE result when the user-info reply cannot be parsed.

When parsing the user-info reply throws a JSONException, the listener prints the stack trace and logs "makeMessageState FAIL!". It then calls OnAnalyzeBackBlockSingle with StateResult.resultWithData(RESULT_CODE_FAILURE, "RESULT_CODE_FAILURE") and null data. That logic is fine. The trouble is the type reference: both the import and the call site write CommonResult$ResultCode. In source, that reads as a top-level class with a `$` in its name. ResultCode is actually a public static enum declared inside CommonResult, so the name does not resolve.

I could import only CommonResult and write CommonResult.ResultCode at each use, which is how LearnFragment does it. Instead I am importing CommonResult.ResultCode and using the short name, because that keeps the call short. The token-check and login listeners get the same edit, so all three stay consistent. The plain CommonResult import stays; I still need to check whether anything in this file uses it. The behaviour itself is unchanged. A build is the main check, and a test should pin down that a malformed reply yields RESULT_CODE_FAILURE, the description "RESULT_CODE_FAILURE", and null data.